The sales reports still count sales only. A refund recorded in the period changes none of them, so they overstate what the shop actually took: products, variants, categories, the payment-method totals, the per-day figures and the detailed report's billed total all ignore it. The bundle report already nets refunds, so the reports now disagree with each other.

Each of these figures should have the period's refunds taken off. A refund's lines should come off their product's quantity, revenue and profit. Its amount should come off the method it was paid back with and off its day. Refunds should not be counted as extra transactions.

Every query in SalesReportQueries except the bundle report's filters with SALE, which means type NULL or 'SALE'. A REFUND row is dropped before any summing happens. The REFUND transactions and their transaction_items are in the database, with positive quantities and subtotals, but these queries never read them. productSales, variantSales, categorySales, paymentMethodSales, daySummaries and detailedSummary therefore report gross sales only. The object's doc comment already says that only the bundle report nets refunds.

The most direct fix is to widen the filter to include 'REFUND' and weight each summed value by a sign: -1 for a refund, 1 otherwise. A NULL type has to stay a sale, and the CASE defaults to 1, so it does. I prefer this to running a second refund query and subtracting in Kotlin. Each grouped query stays a single statement, ORDER BY on the summed columns still ranks by net figures, and the product, variant and category grouping needs no merge step. For categorySales, I apply the sign to the whole expression, subtotal minus purchase price times quantity, so profit nets correctly.

The transaction counts need care. In paymentMethodSales, a refund should lower the method's amount but not add to COUNT(DISTINCT tid). I emit NULL as the tid for refund rows, and COUNT ignores NULLs. The split-payment branch keeps the SALE filter and reads per-method parts from transaction_payments. Only the non-split branch brings refunds in, and it requires isSplitPayment = 0. I should check that refunds are always stored that way, or a refund marked as split would fall through both branches.

In daySummaries, the per-day count was own.size. I will return the sign as an extra column and count only the rows where it is positive. Quantity, revenue and profit are summed with the sign, so a refund comes off its own day, by its createdAt, rather than off the day of the original sale. detailedSummary signs every amount, including discount, tax, fees, rounding and total. userSales keeps the SALE filter for now.

bestWorst and the busiest day probably build on these figures or on similar SQL, and their expectations in the test change with the data. I still need to confirm how they are computed. Outside this file, the profit report and the monthly COGS in TransactionDao also need to net refunds: the profit report should subtract the refund's lines and list the refund among the transactions, and the monthly COGS should apply a negative sign to a refund's items. Net results can also turn negative when a refund falls in the period but its sale does not. That is expected, and the formatting should tolerate it.

In SalesReportRulesTest, the refund fixture should become a real partial return: 2 of sale 1's three Kopi, 20.000 back in cash. The test should pin down four results. Cash drops to 20.000 while its count stays 2, so Transfer Bank now sorts first. Minuman comes to 6 in quantity, 35.000 in revenue and 19.000 in profit. productSales shows Kopi at 1 and 10.000, ranked after Teh and Roti. The test also needs updated best/worst and busiest-day expectations, and a check on the detailed total. The sale dated before the period must still count nowhere. The class doc should say that refunds now come off these figures.